The app's image cache on external storage keeps growing with no upper bound. The image loader setup asks for a 50 MB disk cache, but every downloaded image is kept forever, so on devices that browse many pictures the cache folder eventually eats a lot of storage. The cache should stay within about 50 MB and drop the least recently used images when it goes over. If a size-limited cache cannot be set up, images should still be cached as they are today rather than failing.

In MyApplication the ImageLoaderConfiguration builder gets an UnlimitedDiscCache over the directory from StorageUtils.getOwnCacheDirectory. It also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). An explicitly supplied disk cache probably makes the builder ignore both of those settings, since they only shape a cache the builder would create itself. So the 50 MB figure looks like a limit but likely does nothing, and UnlimitedDiscCache never deletes anything.

I could drop the explicit discCache call and let the builder build its default cache from the size setting. But then I lose control over the directory choice and over what happens when setup fails. I'd rather build the cache myself: an LruDiscCache on the same cacheDir, with an Md5FileNameGenerator and a 50 MB cap, passed to discCache. That keeps the existing path and MD5 file names, so images already on disk probably remain usable. LruDiscCache's constructor throws IOException, for example when the journal can't be opened or the storage isn't writable. In that case I fall back to UnlimitedDiscCache so images still get cached.

The diskCacheSize and diskCacheFileNameGenerator calls can stay as they are. They are harmless, and they document the intent. To verify the change, I'd load enough distinct images to pass 50 MB and check that the folder stays under the cap, with the oldest-used files gone. I'd also make the cache directory unusable and confirm the app still starts and shows images through the fallback.